The main screen's favorite sync does not fit the rest of the project any more. It reads its last-update mark through an accessor the local database helper no longer offers, and it builds its request with a class whose name and methods are unclear. The sync should keep sending the same request and update mark, in readable form.

At present the main activity looks up the favorite update record through dbHelper's getRecord with UpdateType.UpdateFavorite and the user id. It then builds the favorite/get_list request with the class g and its method a, passing the access token, pageidx 1, pagenum 1 and type "2|4|5". The database helper is being rewritten, and its record lookup is now getUpdateRecord, so this call has to follow. The member screen's apply-relevance lookup changes the same way. The unclear g type is the same one SessionHandler is dropping in favour of cn.ipanel.android.net.http.RequestParams. I'll do the same here and use put for each pair.

I'm keeping the same four parameters, the same URL, ForceUpdate and the FavoriteSyncResponseListener, so the server sees an identical query. getUpdateRecord can probably return null when no mark exists yet, as the member screen's null check suggests. I still need to check how the listener handles a null record. A test should confirm that the request carries exactly those four parameters and that the record passed on is the UpdateFavorite one for the current user.